The Robolectric tests each carry their own copy of the "tap a drawer row by its name" logic. One copy is reached across test classes, and the copies have drifted apart. Tapping a drawer row should be one shared helper that every test class uses, so the copies behave the same.

Today NavigationTest holds a package-private static clickRow that measures and lays out the RecyclerView, then clicks the parent of the first child whose ll_main is visible and whose name text matches. It throws an AssertionError if no row matches. AccountJobsTest reaches into NavigationTest to call it. DrawerScreensTest.openDrawerItem repeats the same loop with its own text helper. RideStatusTest.clickDrawer has a weaker version: it ignores ll_main visibility, clicks every match rather than stopping at the first, and fails silently when nothing matches. All of these classes extend AppTestBase, so that is the natural home.

I'll move clickRow into AppTestBase as a protected static method. Then I delete it from NavigationTest along with the now-unused TextView import, and point the other three callers at it. RideStatusTest now skips hidden rows and fails loudly when a row is missing, which is a behaviour change worth watching. Its RecyclerView import goes away. The existing tests should still pass, and they pin this down.